The image viewer activity contains leftover statements that have no effect. A byte stream gets filled and then never read. Fields are set to null and then reassigned on the very next line. An assignment comes right after finish() and return. Display metrics are fetched on configuration change and never used. This dead code makes the file harder to read, it suggests intent that isn't there, and it sets off IDE and lint warnings. Please clean it up. The viewer's behaviour must stay exactly the same: image loading, the slideshow timer, shuffling, and the rotation handling.

In openImageStream, a ByteArrayOutputStream called outputStream2 is created, and PNGSignature is written into it. Nothing ever reads it. The stream the method returns is built separately: a BufferedInputStream over a SequenceInputStream that chains a ByteArrayInputStream of the signature with the FileInputStream. onConfigurationChanged fills a DisplayMetrics from the default display and then only clears the image with setImageByteArray(null). There are also three redundant assignments. In the cursor-loading path, imageCursor = null sits right after finish() and right before return null. In the slide timer code, slideTimer = null comes just before slideTimer = new Timer(). In startSlideshow, shuffledIds = null comes just before the new Integer array is allocated.

The cleanest fix is to delete each of these statements outright. I won't try to put them to use, for example by sizing something from the metrics. None of them has a visible effect. The one thing to check is the imageCursor assignment. That path already calls finish() and returns null, so the method itself never uses the field afterwards. Still, other code in the class might read imageCursor expecting null, for example in onDestroy. I need to look at those readers before I drop it. Removing the null before the new Timer is harmless, because cancel() and purge() still run on the old timer first. Once DisplayMetrics is unused, its import goes too, and I should check whether ByteArrayOutputStream is still imported and used elsewhere in the class.

The same kind of cleanup is going on in sibling classes: unused tags, StringBuilders built and thrown away, a discarded getRotation() call. So this file should follow the same pattern. There is no new behaviour to test. A regression check should confirm a few things. Images still open with the signature prepended. Advancing the slideshow still cancels and reschedules the timer. Shuffle still produces a full copy of idList. Rotating the device still clears the image.